The app's start-up set-up does not yet cover the flight check-in SDK or the pieces that depend on it. DeviceUtils never receives a context, the flight-status screens have no WeChat API instance for sharing, and the check-in SDK and its push client are never installed, so those features fail or behave oddly on first use. The application class should prepare all of these once at launch, as it already does for Utils and TMTAppManager.

Today onCreate stores the application as the static context, gives Utils the context, creates and registers the WeChat IWXAPI with WX_APP_ID and hands it to Utils, then binds TMTAppManager. Nothing else is initialised. DeviceUtils, UmeUtils and the Norsabex InitManager are probably meant to be set up by the host app, and they go without. The fix is to do it in the same place, next to the existing setup. First I call DeviceUtils.setBSContext(this), together with Utils.setAppContext, so anything in DeviceUtils that reads the context finds it early. Then I pass the same api object to UmeUtils.setApi. I reuse the one instance instead of creating a second IWXAPI, because a second instance would mean registering twice. Last, I install the SDK with new InitManager(this).install(appId, appKey, false), after TMTAppManager is bound, in case the SDK expects the rest of the app to be ready.

The app id and key go in as placeholder constants, in the same style as WX_APP_ID. Real values are set at build or deploy time. I still need to check what the boolean argument controls; false is probably the production or non-debug mode. Other files likely need manifest entries and dependencies for the SDK and its push client. A test should confirm that after onCreate DeviceUtils returns the application context, UmeUtils holds the very same IWXAPI as Utils, and the install call runs only once per process.